The "my vinas" list item builders for matched and Facebook vinas still use the old call style for the shared layout-binding helper and for the avatar-size helper. Both helpers are moving to a more idiomatic Kotlin form: binding is started from the layout resource itself, and the avatar side length is read as a value rather than called as a function. These builders need to follow so they still compile. Photo, name and add-button behaviour must not change.

Right now myVinasMatchedViewType and myVinasFacebookViewType each build a ListItem by passing their layout id into showAs with a binding lambda. Inside that lambda they fetch the avatar size by calling getMyVinasAvatarSideInPixels(). The shared showAs is probably being reshaped into an extension on a layout resource Int, and the avatar-size getter into a top-level property, myVinasAvatarSideInPixels. If so, these call sites break unless they are rewritten. The fix here is purely mechanical. Each builder now begins from R.layout.item_my_vinas_match_item or R.layout.item_my_vinas_facebook_item and calls showAs on it. The lambda body keeps its receiver, so this.my_vinas_matched_photo, name and add resolve exactly as before. The avatar size reads the property. I could keep a function-style wrapper for the old forms, but that would leave two ways of doing the same thing. Moving every caller to the new form is cleaner.

I still need to check that the showAs extension is imported in this file. The old import of the free function may no longer resolve. I also need to find any other callers of the old showAs or getMyVinasAvatarSideInPixels elsewhere in the project, since they need the same update. There's no behavioural edge case, because the lambda bodies stay the same. A test, or simply a successful build plus a quick render check, should confirm that both item types still inflate the right layout and size the avatar identically.